The JWT signing code in NasJWT copies the encoded payload through a StringBuilder and uses unclear temporary names before computing the signature. It should be tidied so the signing input reads plainly, with tokens staying byte-for-byte identical.

Right now the sign path base64-encodes the header and payload, wraps payloadJson in a StringBuilder, turns that back into a String, and gets UTF-8 bytes from it. That round trip gives the same string it started with, so it only adds an allocation and makes a reader wonder whether something is being appended. The names bytes1 and bytes2 also hide which part is the header and which is the payload. That matters at the call to algorithm.sign, because the order of the two arguments decides the signature.

I will drop the builder, take UTF-8 bytes straight from headerJson and payloadJson, and name them headerBytes and payloadBytes. The argument order, the comment about SignatureGenerationException and the final "%s.%s.%s" format all stay as they are, so nothing else needs to change. A test should sign fixed claims with a fixed key and check the token is unchanged, and it should verify the signature over the header and payload segments.